The coach evaluation screen's response handling declares single-use locals that only pass a value along: a parsed JSONObject used once to read "data", and a ctime and a formatted date string used once to fill the date text. Sibling classes have the same pattern. This is noise that static analysis flags and that makes the handlers harder to read. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In CoachEvaluateActivity the first-load branch parses the response into a local `eva`, reads its "data" string, and hands that to JSONArray.parseArray for a list of EvaluateBean. refreshMore does the same through a local `evaluate`. Inside the adapter's convert, `ctime` and `startTime` exist only to be passed to CommonUtils.getDateToString and then to holder.setText. None of these locals is read again, so I can inline each expression. There is also a naming benefit: the outer `eva` shares its name with the `eva` parameter of convert, and removing the outer one makes that less confusing.

Inlining keeps the same calls in the same order. getReserveList still runs before parsing. The null checks on evaluateListData and evaluatelist stay as they are, and the clear/addAll refresh is not touched. One edge case is the Long from getCtime: it still goes directly into getDateToString, so any null behaviour is the same as before. I am leaving the odd `!evaluateListData.equals("")` comparison alone because changing it is outside this cleanup. The same inlining applies in CoachInfoActivity.dataRefresh, in the two head holders' factory methods, and in the star level in MyRVHeadAdapter. A check should confirm that the list renders with the same name, content, date and class text after both the first load and a refresh.